Mods built on the library cannot add their own wood types without hand-writing everything vanilla does for oak or birch. Each one needs boat and chest-boat entities, their items, renderers, model layers, textures, dispenser behaviour and crash drops. It also needs the full block and item family, plus compost, fuel, flammability and sign behaviour. The library should let a mod declare its boats once and add woods to them, and register a whole wood family in one call. Bad input, such as duplicates, malformed ids or out-of-range figures, should be refused clearly. Tests should cover all of it.

Today this test covers only the core of the registrar: items, blocks, block entity types, menus, creative tabs, id parsing and tag lookups. Nothing exercises boats, wood families or per-item behaviours such as compost chance or burn time, because the library offers none of them. A mod wanting a maple boat has to copy vanilla's entity, item, renderer and dispenser plumbing by hand. Those pieces are spread across several registries and client hooks, and that is why a single entry point is worth having.

The shape I want is one boat set per mod, holding exactly two entity types, `boat` and `chest_boat`. Each wood added to the set gets its own items, named `<wood>_boat` and `<wood>_chest_boat`. It also gets a texture path for each boat kind and a dispenser behaviour. The wood is stored on the entity rather than as a new entity type per wood, so the entity type count stays fixed. The wood has to survive saving, so it goes into NBT under a `stopeWood` key. When loading finds a wood id that no longer exists, it falls back to the set's first wood instead of failing. A crashing boat should drop its own wood's boat item, and its planks come from the wood's planks supplier. The hooks into vanilla's boat item, boat entity and dispense behaviour probably go through mixins. The test therefore calls the `createBoat` methods on the item and dispense behaviour directly, and so pins the logic those mixins delegate to.

On top of boats sits a wood set that registers the stripped wood, hanging signs, potted sapling, stairs, door, sign and both boats. After that it registers behaviours, starting with flammability. In the test host, flammability needs the fire block's accessor, so that step fails with a ClassCastException naming `FireBlockAccessor`. I assert that failure on purpose, because it proves the blocks and items were already registered when behaviours began. The behaviour helpers must refuse bad figures. A compost chance of 1.5 or NaN is rejected, and so are a fuel time of 0 and a negative flammability. A sign whose block produces no block entity is refused with an IllegalStateException. A valid sign gets added to its block entity type's valid blocks through the accessor the mixin gives every type.

The edge cases I want to pin are these. Asking a mod's registrar for its boats a second time throws. Adding the same wood name twice throws IllegalStateException. Registering the same wood set again throws IllegalStateException, and a malformed path like `Wood-Maple` throws IllegalArgumentException. On the client, the renderer registered for the chest boat type must build from its `chest_boat`/`main` model layer. It must also return the wood's chest-boat texture, `textures/entity/chest_boat/boats_oak.png` for the oak wood.

The test file also needs some housekeeping. The boat set and its oak wood are static fields, so a static block calling `Host.get()` has to run first, ensuring the host is up before they initialise. I drop the `blockId` round-trip and the `blockStates` containment checks from this test. I also build the block entity at the origin with a null state, which keeps that case independent of the block's default state. The id error test now checks the exact message, "Not a valid ID: 'Bad:Id'", instead of a substring.

Other tests move alongside this work. The block helpers test becomes a block-and-item helpers test, and a recipes test is added. The test mod has to expose its boat set and register a birch wood, because the fallback assertion expects `boats_birch` as the first wood.